Two helpers in CommonUtils, clearRealmData and getFavDataString, open a Realm instance and never close it. Each call leaks a Realm reference, which can hold on to native resources and file handles and can keep a stale instance alive across calls. Both helpers should release the instance they open, even when the work inside fails, and their visible behaviour should stay the same.

Both methods assign the static field realm from io.realm.a0.u(), which is probably the default Realm instance getter. clearRealmData then queries Account, User and Quotes, calls realm.b() and clears each result set, and finishes with realm.m(), which looks like the begin/commit pair around a transaction. getFavDataString builds a query on FavData filtered by "category" equal to userId and concatenates each result's toString() with "||". Neither method calls realm.close(), so every call adds an open reference. I wrap each body in try/finally and close in finally. That is simpler than try-with-resources here because the result is stored in the static field rather than in a local. In getFavDataString the string is fully built before the close, so no live results escape.

One edge case: if an exception is thrown between realm.b() and realm.m(), close runs while a transaction is still open. Realm may complain about that, so it needs a look, possibly with a cancel before closing. The static realm field still points to a closed instance after each call. Any other code that reads that field later needs checking. Tests should confirm that the favourites string is unchanged, that clearing still empties the three tables, and that the instance is closed afterwards.